The sticker-package download screen's view binding looks up its views through a helper called `b` in a `debounce` package. Nothing in that name says what it does. Sibling binding classes each use a different helper (`c_2.b`, `ViewUtils.findRequiredView`) for the same job. That makes the bindings hard to read and hard to trust: nobody can tell at a glance whether a missing or mistyped view fails loudly. All bindings, starting with this one, should use Butter Knife's own required, typed view lookup. Every field should keep its id, type and description.

The `PackageStickerDownload_Activity_ViewBinding` constructor fills 18 fields on the target. Among them are `progressBar`, the two card views, the download, public and retry buttons, the chip group, the recycler view, the scroll container, the internet and error layouts, and the loading label. Each is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`, where `Utils` comes from `debounce.Utils`. What `b` does internally is unclear from its name. Its argument shape is the usual one: root view, id, a description of the field, and the expected class. So it is probably a required-and-cast lookup, but a reader has to go and check.

The real need is readability and consistency across the binding classes. The detail screen calls `c_2.b`, and the home fragment and home adapter call `ViewUtils.findRequiredView`, all with the same four arguments. Three helpers doing one job, none of them the library's, makes every binding a small puzzle. The class already implements `butterknife.Unbinder`, so Butter Knife is probably on the classpath already. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument list and fails when the id is missing or the view has the wrong type.

I could rename `b` in place, or write a project-local wrapper with a clearer name. Either would still leave a homemade helper that has to be kept in step with the others. Pointing at the library method removes the question of what the helper does. There is also a mechanical convenience: the new import's simple name is also `Utils`. Once `debounce.Utils` is swapped for `butterknife.internal.Utils`, every call site only changes its method name. The ids, the description strings and the class literals stay exactly as they are. I need to make sure no other `Utils` import stays in the file to collide with it.

Edge cases mostly concern the failure path. The description string is what a required lookup puts into its error. That is why the existing comment asks that the quoted text match the field name, and I keep every `"field 'x'"` string unchanged. The types matter too. `btnRetry`, `btn_public`, `btn_publiced` and `btn_download` are `MaterialButton`. `layoutInternet` and `errorLayout` are `ConstraintLayout`. `containerMain_detail` is a `NestedScrollView`. If the layout declares something else, the library call should fail at bind time instead of binding silently. Whether `debounce.Utils.b` behaved the same way needs a look, because a stricter lookup could expose a layout mismatch that went unnoticed before. The `unbind` method follows the constructor, and I should check that it doesn't also reference the old helper.

The same swap is needed in `PackageStickerDetail_ViewBinding`, `HomeFragment_ViewBinding`, `HomeAdapter_ViewBinding` and probably any other binding class still using `c_2`, `ViewUtils` or `debounce.Utils`. After that, I should check whether those helper classes are still referenced anywhere. If they aren't, they can go in a follow-up. They shouldn't be removed while some binding still depends on them.

A test should inflate the download screen's layout, construct the binding against a target, and assert that all 18 fields are non-null and instances of their declared types. A second test should use a layout missing one of the ids and assert that construction throws. The thrown message should probably mention the field description, so the failure points at the right field.